The screen mirroring screen and a couple of related activities build system intents and look up system services with hand-typed string literals, such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.CAST_SETTINGS", "wifi" and "vibrator". A typo in these strings would go unnoticed until runtime, lint cannot check them, and readers have to know what each raw string means. The code should refer to these intent actions and service names through the platform's own definitions, with no change in what the app does.

In ScreenMirroringActivity, the grant-permission dialog's click handler builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The mirror fallback path catches a failed launch and tries "android.settings.CAST_SETTINGS", showing a "Device not supported" toast if that also fails. The WifiManager comes from getSystemService("wifi"). All three strings match what the framework constants in Settings and Context hold, so behaviour is fine today. The problem is maintainability: raw strings are easy to mistype, the IDE won't follow them to a definition, and lint's WrongConstant check on getSystemService cannot help.

I'm replacing each literal with the matching platform constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_CAST_SETTINGS and Context.WIFI_SERVICE. That needs imports for android.provider.Settings and android.content.Context. I could have pulled the strings into private constants of our own, but that only moves the literals around when the SDK already names them. The values are identical, so the intents and service lookups resolve exactly as before. One thing to keep in mind is that ACTION_CAST_SETTINGS is a newer API than application details. A reference to a static final String is inlined at compile time, though, so older devices see the same string as before, and the existing try/catch still handles devices without a cast settings screen.

The same pattern shows up elsewhere. Remote_PairingActivity builds an application-details intent from the literal, and Remote_AC fetches the vibrator with "vibrator". Those get Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.VIBRATOR_SERVICE, plus any imports they lack, so the cleanup is consistent. A test only needs to pin down that each constructed intent's action and each requested service name equal the previous strings, for example by checking the action of the intent the grant dialog starts.